Several REST-loading methods in the config classes assign the cast result of getObjectFromREST to a local variable and then return that variable straight away. This needless variable is clutter that static analysis flags. The methods should return the fetched object directly and behave exactly as before.

In StreamRecorderConfig the loading method fills variableMap with appName, instanceName and recorderName and builds the URL with getUrl. It then casts the result of getObjectFromREST to StreamRecorderConfig, stores it in the local config, and returns config on the next line. CurrentIncomingStreamStatistics has the same pattern with a local called json. The variable holds nothing worth naming and adds no debugging value, so I return the cast expression directly. The cast, the arguments and the clientSecurity or security parameter all stay the same.

A larger refactor is possible, such as a generic helper that removes the cast. I'm not doing that here, because it would reach into the shared base class and other callers. This is a style cleanup only. It changes nothing at runtime: the same call happens in the same order, and a null or a failed cast comes out the same way as before. Other classes probably contain the same pattern and get the same treatment. No new test is needed. Existing tests that load a recorder config or stream statistics should keep passing and returning the same object.